This utility class no longer compiles against the current key-value store and analytics tracker APIs. It still reaches the store's shared instance through a static field that the store no longer exposes that way. It also imports the event bundle builder under a dollar-sign name that does not match how the builder is declared. Please bring the class in line with how the rest of the app now reaches the shared store and builds event bundles. Every stored key, default value and logged event must stay exactly as it is today, so existing user data and analytics keep working.

Right now every persistence helper in this class goes through `KvStore.instance`. That covers `hasDbData`, the three `setLast...TimeMillis` setters, `getTagNewUserActivateMillis`, `hasRated`, `getTodayShowRateNum`, `hasPurchased`, `setHasPurchased`, `getUid` and `setCurrentPurchasedSku`. The store now hands out its singleton through a nested holder, and the callers I'm updating alongside this reach it as `KvStore.InstanceHolder.instance`. Among them are the secret-viewer update task, the other rate-dialog helpers, the remote source repository and the compare repository. The error handlers in `showErrorLong` and `showSuccessLong` import `BundleCreator$Builder` as if it were a top-level type. Everything else treats the builder as `BundleCreator.Builder`, a nested class. So this file is out of step with both APIs, and that is why it fails to build.

The fix is a mechanical rename. Every store access goes through `KvStore.InstanceHolder.instance`. The import changes to `BundleCreator`, and the two catch blocks construct `BundleCreator.Builder`. I'm not adding a local accessor or caching the store in a static field of this class. The holder already gives lazy, one-time initialisation. A second cached reference could also be read before the holder is ready. Routing through the same path as every other caller keeps the codebase consistent.

Some things stay as they are on purpose. Key construction still uses `d.b.b.a.a.l(...)` followed by `append(getUid())`. That helper's name is unclear. The remote repository builds the same kind of key with `KeyBuilder.createKeyBuilder`, and the two probably produce identical strings, but I'm not touching key building here. The key strings, such as "mk_has_db_data", "mk_has_purchased", "mk_uid" and "mk_current_purchased_sku", stay byte-for-byte the same. Any drift would orphan every user's stored flags. The defaults also stay the same: false for the booleans, 0 for the daily rate count, "" for the uid, and `System.currentTimeMillis()` for the activation time. `AnalyticsTracker.instance` is already what the other callers are moving to, so those references stay too.

There are a few edge cases to keep intact. `getUid` itself reads through the store, and almost every other key depends on it. The rename must therefore not change its result, and an empty uid must still produce keys such as "mk_has_purchased" with nothing appended. `getTodayShowRateNum` builds its key from the local date and not the uid, so the count still resets each calendar day. In `setHasPurchased`, the tracker's `purchasedStatus` is still set before the value is written, and I'm keeping that order.

Beyond this file, I still need to check every other reference to `KvStore.instance` and `BundleCreator$Builder` in the project. `MeFragment` calls `KvStore.InstanceHolder.instance()` with parentheses, which does not match the field access used everywhere else, so that needs a look. `ReviewCompleteListener` is moving off `getInstance()`. I want one access style across the whole project so the build comes back cleanly.

For tests, I want a check that writing through `setHasPurchased(true)` and reading through `hasPurchased()` round-trips under a fixed uid. It should also confirm that switching `mk_uid` switches to a separate value set. The helpers should return their defaults on an empty store: false, 0 and "" for the respective getters. `getTagNewUserActivateMillis` should return a time close to now. Finally, a test should force an exception in the snackbar path and check that an "s_error" event is logged with the "msg" and "func" entries.